The birth-date field on the registration screen and on the profile screen opens the same kind of date picker. It starts at the date already typed in (dd/MM/yyyy), or at today if the field is empty, and it does not let the user pick a date later than today. Right now that behaviour is written out twice, once for each screen, in the shared click listener. Any fix or tweak, such as a different format, has to be made in both places and can easily drift. Both screens should keep behaving exactly as they do now, but from one definition.

In the click listener's dispatch, case 5 handles UserRegistration and case 15 handles Profile. Each case holds its own copy of the same steps. It gets a Calendar for now, then trims the text of birthDateInput. If the text is not empty, it parses it with a dd/MM/yyyy SimpleDateFormat, and on a ParseException it prints the stack trace and falls back to the current date. It builds a DatePickerDialog from the year, month and day of that calendar, caps the picker's max date at System.currentTimeMillis(), and shows it. Only two things differ between the cases: the host activity used as context, and the DateSetHandler passed in (mode 1 for registration, mode 4 for profile).

I plan to lift that body into a private static helper on the listener. It will take a Context, the raw entered string, and the DateSetHandler, and each case will shrink to a cast plus one call. I am passing the string rather than the activity because the two activity types share no common type that exposes birthDateInput. Passing the text and a ready-made handler keeps the helper free of the activity classes. A generic helper taking some interface would mean touching both activities, which is more than this cleanup needs. The helper can be static because it does not use this.host.

Behaviour has to stay the same. The trim still happens inside the helper, so whitespace-only input still counts as empty and the picker opens on today. Unparseable text still falls back to today and logs the trace. A partly matching string still gets whatever lenient parsing SimpleDateFormat does now. The max date is still read at the moment the dialog is built. One thing to check is that Context is imported in this file, since the helper's signature needs it.

A test for both cases would open the birth-date picker on each screen in three states: an empty field, a valid "dd/MM/yyyy" value, and garbage text. It should assert the initial year, month and day, and that the max date is not earlier than now. It should also confirm that picking a date still goes through the right DateSetHandler mode, 1 for registration and 4 for profile, so the result lands in the correct activity.